The agenda search screen (variant 2, layout/fragment_agenda_search.xml) cannot use this binding today. Nothing binds that layout's views into it, and its views are reachable only under generic field names such as profileView, parent or tvName. The screen needs to bind the layout and read each view (back button, state container, agenda list, search view, title) by its layout id name.

This binding keeps its views in generically named fields such as profileView, ivDivider, parent, tvTitleUserId and tvName. Its constructor takes a ConstraintLayout root plus seven views. The agenda search screen thinks in terms of the ids in fragment_agenda_search.xml. So I need a static bind(View) that looks up each id with ViewBindings.findChildViewById and hands the results to the existing constructor in slot order: back icon, title container, state container, recycler, search view, toolbar, title text. I also need getters named after those ids that cast the matching field to the concrete type: AppCompatImageView, RelativeLayout, RecyclerView, SearchView and MaterialTextView.

I'm reusing the existing class and constructor instead of writing a separate binding type. That keeps the screen on the same object other code already handles. The same pattern is being applied to sibling bindings, such as the speaker details and edit profile host ones.

The risky part is the mapping itself. Each getter's field has to line up with the constructor slot that receives that id, or a cast fails at runtime. The method that ends in the "Missing required view with ID" throw still needs a look, to be sure the new bind does not clash with it. A test should inflate the layout, bind it, and check that every getter returns the view carrying its own id.